This layout class no longer builds. It imports a view helper from a package that the other layouts have stopped using; those screens now share one consolidated view-utility class for logging a response, building a message and showing a toast. Two touch listeners are also created with the wrong `this`, so they get a handler or thread object instead of the layout. The class should compile against the same shared utility as its sibling screens, its listeners should receive the layout itself, and behaviour should stay the same. That way the helper packages stop drifting apart.

Right now the class imports `ViewHelper` from `app.helper`. It calls `ViewHelper.appendAndLog` in the post handler, and `ViewHelper.appendAndToast` with `ViewHelper.builderOf` in the download handler's failure branch. The sibling screens are moving to `ViewUtils` in `app.layout` with `appendAndLog`, `appendAndToast` and `newBuilder`, so I am dropping the old import and switching these three calls to match. No new import is needed as long as this class is probably in the same package as `ViewUtils`. I still need to check that. If it is not, an import of `app.layout.ViewUtils` has to be added. I am keeping the argument order and the "Message : " text exactly as they are, so the logging and the failure toast do not change.

The other compile problem is `this`. `new CaptureTouchListener(this, result)` is built inside a callback, so `this` is the inner object, not the layout. The same is true of `new TouchHandler(this, 1)` inside `handleMessage`. Both constructors probably expect the `AttachmentLayout`. I am using `AttachmentLayout.this` rather than adding a stored field, because the class already does this in `owner()` and it adds no new state. In the branch that sets the file icon, `TouchHandler` still gets mode 1. The dismissal path that its comment says runs on every path is left alone.

`PostRequestThread.owner()` goes from private to package-private. The comment says the layout has to be reachable from the static dialog method. That caller probably lives outside the enclosing class, so I need to find and confirm it.

Tests should pin down three things. The class should build with the old helper package gone. The listeners on the image view and on the attached-file row should receive the `AttachmentLayout` instance. A failed download should still toast `Config.app_msg050` with the message code.